The mediation configuration test still refers to the banner, native and base configuration classes by the unclear names a_2, c_2 and e_2. It needs to use the public mediation configuration types so that it compiles against them. It should also still check that banner and native configurations hand out the values they are given.

The test builds a banner configuration and a native configuration with identical shared arguments: context, "response", bundle, extras, true, location, 1, 2, "label" and "watermark". It then passes each one to assertHandsOut. That helper checks the context, the value and the bundle are handed out, and probably the remaining fields too. The helper's parameter is typed a_2, and the two constructors are c_2 and e_2. Those names tell a reader nothing, and they no longer match the classes the code should compile against. The fix is to rename them to MediationAdConfiguration, MediationBannerAdConfiguration and MediationNativeAdConfiguration in com.google.android.gms.ads.mediation.

The constructor argument order stays the same. The banner class takes AdDimensions before the extra value. The native class takes MediationOptions last. Neither class forwards that extra argument to the base class, so the shared assertions still hold. The test does not check dimensions or options, and it should not pretend to. Any imports or other references to the old names elsewhere still need a look. The test should continue to pin down that both subclasses expose the base fields unchanged.